The device parameters sent to the server use two `DeviceInfo` helpers, `getDisplayInfo` and `getSafeInfo`, whose names don't say what they return. Their results fill the `marketModel` and `osName` fields. That mismatch makes `addDeviceParams` hard to read. The accessors should be named for the fields they supply, and the values sent should stay exactly the same.

Right now `addDeviceParams` logs, checks and puts `marketModel` from `DeviceInfo.getDisplayInfo()` and `osName` from `DeviceInfo.getSafeInfo()`. Inside `getSafeInfo` the local holding the provider's result is called `androidid`, which reads as if it were the Android ID. That is misleading, because `getAndroidId` is a separate helper. The names are the only problem. The behaviour is fine. Both helpers cut anything longer than 99 characters down to its first 98 and return "" for an empty value. `getDisplayInfo` also returns "" unless both provider parts are non-empty.

I'll rename the two methods to `getMarketModel` and `getOsName`, and rename their locals to match. The bodies, the provider calls and the truncation stay as they are. I'll leave the provider class names alone and keep the change to the accessors and their callers. Besides the uses in `addDeviceParams`, there are probably other callers of the old names that also need updating, so a project-wide search is still needed. A test should check that `marketModel` and `osName` are left out when the helpers return empty. It should also check that their values are passed through unchanged, including the 98-character truncation of long values.